The OCR customer-entry screen misbehaves in several ways. The status radio can crash when no record was loaded. The screen-protection preference does nothing, because the window flag is cleared even when it should be set. The kecamatan picker ignores the OCR-read district. The officer description never resolves. A failed save can still report success. Connections leak or crash on error paths. Choosing "Tidak" on a rejected guarantor match re-runs the wrong lookup. The screen should behave consistently and stop crashing or leaking, because field staff depend on it for customer onboarding.

I start with bDOWN. It is a boxed Boolean declared without a value, so it is null until getDATA2 assigns it. The status radio listener unboxes it for choices 2 and 3, so touching those buttons before any record loads throws. Giving it an initial value of false fixes the crash. There is a second problem inside getDATA2: it sets bDOWN to true for every loaded record. The comment there says the flag marks that the next rbKONSEKS or rbKONSRO check comes from the loaded record. If the record's sSTATUSKONS2 is neither "2" nor "3", no such check follows. The flag then stays true and swallows the user's first real click. So bDOWN should be true only when sSTATUSKONS2 is "2" or "3".

The screen-protection setting is plainly wrong. Both branches of the cflagsecure test call clearFlags, so the preference has no effect. The true branch should call addFlags.

Next are the lookups. The kecamatan popup always calls listKECAMATAN with an empty string, so OCR users scroll the full list even when sKEC was read from the card. When bOCR is set, I pass the lowercased sKEC as the filter. This assumes sKEC is filled whenever bOCR is true, and that still needs a look. listKECAMATAN and listAO index into arrKODECAMAT and arrKODEAO directly. If those arrays were never loaded, for example because the connection failed, both throw. An early return on null is the simplest guard, and it leaves the popup empty instead of crashing. The officer description query filters TBLAO on a column named kode. The AO code column is probably kdao, which is why sKETAO comes back empty and the empty catch hides it.

Connection handling is uneven. In the OCR button handler, the connection is scoped inside the try and is never closed. I move the declaration out, close it in a finally block, and show a toast on failure so the user sees something. In getDATA2, simpanDATA and the later routine that ends with "Check Your Internet Access!", Conn.close() runs even when Conn is null. That throws and replaces a meaningful message with the generic one, so each close gets a null check. In the inner catch of getDATA2 that returns early, the two result sets, both statements and the connection are left open. I close them before returning. I assume rs1 and stmt1 are already assigned at that point, which should be confirmed.

simpanDATA never resets isSuccess. The comment there admits that when the procedure call throws, isSuccess keeps its previous value. A prior successful load therefore makes a failed save look successful. Setting isSuccess to false at the top makes the default a failure, and I update the comment to say so.

Last is the guarantor-KTP dialog. The negative button calls cekKTP("0") when sKETSTATUS is "TOLAK" and cekKTP("1") otherwise. Running mode "0" again on the same KTP just brings the same guarantor prompt back. The "Tidak" answer means "treat this KTP as a new applicant", so both branches should use mode "1". The comment then needs to say the status no longer matters. For testing, I want these pinned down: no crash when choosing status 2 or 3 on a fresh form; bDOWN is false after loading a record whose status is not "2" or "3"; the window flag follows the preference; the picker is prefiltered under OCR; a failed save reports failure; and "Tidak" leads to the mode "1" lookup whether or not the record is rejected.